When two writers compete for the lock on the same file, the one that waits does not reliably take over once the holder finishes. The holder's cleanup can remove the temporary directory before the waiter retries. A waiter that opened the lock file before the holder deleted it can also end up locking a file that no longer exists under that name, while another writer creates and locks a new one. The waiting writer should get a real lock as soon as the holder is done, and only one writer should hold it at a time.

Today acquireLock opens the lock file with a RandomAccessFile in "rw" mode and calls tryLock on its channel, retrying on null or on an exception. The release path closes the lock, then the channel, then the file, and only then deletes the lock file. There are two gaps. First, if the previous holder's cleanup removed the parent directory, opening the file throws on every retry, so the waiter fails even though nobody holds the lock. Second, where an open file can be unlinked, a waiter that already has the old file open can win tryLock after the holder deletes it. That lock guards nothing, because the next writer creates a new file under the same name.

I create the parent directories before each open. For the stale file, I have the holder delete the lock file while it still holds the lock, and on success set its length to 1 before releasing. A file that the open creates is empty, so a waiter that gets a lock but sees a non-zero length knows the file is already released. It drops that lock and counts it as a miss, and the next retry opens a fresh file. Where the delete fails because the file is open, nothing is marked and the old delete after close still runs. When the delete succeeded, the later delete must be skipped, because by then the name may belong to the next writer's file.

A test should start a holder, have a waiter with short retry waits and a bounded retry count begin acquiring from another thread, then let the holder write, release and clean up. The waiter's acquireLock must return true.